The downjoy login handler stores the member id returned by a successful login in a field called `nickname`. The name suggests a display name, and a comment has to correct it. The field should be named for what it actually holds, so readers and tests aren't misled.

In `PlatformState`, the login callback reads `dj_mid` and `dj_token` from the bundle. It assigns the member id to `nickname` and then calls `onLoginFinish(dl_mid, dl_token)`. The comment saying that `nickname` holds the member id shows that the name is wrong. Someone could easily treat the field as a user-facing name. I'd rather rename the field to `mMemberId`, which matches the `m` prefix used on `mHandler`, and drop the apologetic comment. Keeping the name and expanding the comment would leave the trap in place. Behaviour stays identical, including the `String.valueOf` logging that tolerates a null id.

The field is package-visible, so other code may read it directly. `PluginInterfaceTest` compares `mState.mUserId` against `mState.nickname`, and that assertion has to switch to `mMemberId`. It should still pin down that after login the stored member id equals the user id. I'll also search the project for any other `nickname` readers before renaming.